The click closure used by the landing page's traced onClick has a generic name, OnClickClosure, which does not say which screen it belongs to. It should get a name tied to the landing page, so readers and future closures for other screens don't confuse it.

Right now onClick in LandingPageActivity builds a join point and an args array of this, v and the join point, in that order. It wraps them in an OnClickClosure, links it with 69648 and hands it to the tracer's e method. The closure's own Javadoc already says it wraps LandingPageActivity's click body, yet the class name reads as a general-purpose onClick closure. That is misleading once other activities need closures of their own.

I'm renaming the class to LandingPageClickClosure and moving it with the new name. Behaviour stays the same: the constructor still takes the state array and passes it to AroundClosure. In the activity I update the construction site plus the two comments that name the closure. The argument order and the link value stay as they are. I still need to search the project for any other references to OnClickClosure. A compile check is enough verification, though a click test asserting the body still runs through the tracer would confirm the state order is still correct.